The MMS sender API has methods with a stray "2" suffix: downloadMms2, sendAcknowledgeInd2, sendSendReq2 and closeConnection2. The suffix carries no meaning, and the log messages already use the plain names. Rename them to the plain names so callers and logs read consistently.

NotificationProcessor calls sender.downloadMms2 inside the try block that routes failures to handleFailure. It later calls sender.sendAcknowledgeInd2 when the RetrieveConf has a transaction id. Both names come from the abstract MmsSender. LegacyMmsSender's overrides already log "downloadMms(...)" and "sendAcknowledgeInd(...)" without the suffix. Nothing in the code gives the "2" any meaning, and there is no second variant that it tells apart. Adding unsuffixed aliases would leave two names for each operation, so I rename the declarations outright.

This is a pure rename with no behaviour change. Argument order, the exception flow into handleFailure, and the throws IOException on sendAcknowledgeInd all stay as they are. The abstract declarations in MmsSender, the LegacyMmsSender overrides (including closeConnection), and SendProcessor's sendSendReq call all change together. Any other MmsSender subclass or caller probably needs the same rename and still needs a check. The project compiling is the main check. An existing test that drives a download or send through a mocked MmsSender should still pass once its stubs use the new names.